The wake-up check in the foreground service holds its values in local names that are hard to read: `mTime` looks like a member field but is a local, and `_startTime`/`_currTime` carry leading underscores and don't say that they hold minute-level formatted strings. The same confusing `mTime` name is used in `startAlarmActivity`. These locals should get clear, conventional names. The alarm behaviour must not change, so the code is easier to follow and maintain.

Today the service reads `AudioHelper.getAwakeMusicTime()`. If it is not empty, it parses the value to a long with `DateTimeUtil.stringParserLong` and formats that with `getYMDHM`. It compares the result to `getCurrentDate()` and calls `startAlarmActivity()` only when the two strings are equal. `startAlarmActivity` reads `AudioHelper.getAwakeTime()` into `mTime` and posts a sleep-wake notify event and an `AudioAwakeEvent`. The `m` prefix is the member-field convention, so on a local it misleads. The underscore names hide that these values are formatted minutes. I'll use `awakeTime` for the parsed long and the wake string, and `awakeMinute`/`currMinute` for the formatted pair.

This is a pure rename. The conditions, the equality check and the posted events stay exactly as they are. I'll leave the log message text alone, including the "_startTime"/"_currTime" labels, so that anyone searching existing logs isn't thrown off. Renaming the labels would be a behaviour change in log output. The unused `currTime` local stays as it is for this pass. The other files in this cleanup get similar renames and cast removals, so nothing outside this class depends on these locals. A test, if any, only needs to confirm that the alarm still fires when the formatted minutes match and does not fire when the stored time is empty or the minutes differ.